My page in MineActivity shows the user's coins and diamonds, but it gives no way to reach the app's settings, such as the push-notification switch. Users need a visible "Settings" entry on My page that opens the settings screen, so they can change their preferences.

MineActivity's Compose content ends with a column that holds the coin and diamond texts from the bean, and nothing on the page leads anywhere else. A SettingActivity already exists in the mine package with a static start(Context) helper, so the page only needs an entry point. The simplest fit with the rest of the screen is another white Text, using the existing R.string.setting label at 16.sp with some top padding, placed after the stats block. It is made clickable with a handler that calls SettingActivity.start(this@MineActivity). That keeps the styling in line with the other texts and avoids adding a separate button component or a menu.

The entry has to appear whatever state the stats are in, so it goes outside the block that shows the bean's values. This needs the clickable import and the SettingActivity import. A test should open MineActivity for a signed-in user and find the "setting" text. Clicking it should start SettingActivity. On that screen, the push switch should show the account's current value, and a change made there should be kept on the server.